The value classes' equality checks go through an assortment of helper classes: `preconditions.Checks`, `checks.Checks` and an oddly named `no.e_2`. Each of these does the same null-tolerant comparison. Equality and parameter null checks should use one standard runtime helper everywhere, so the code is consistent and easier to follow.

In `OnBoardingEntity`, `equals` checks the type first. It then compares `title`, `description` and `imageUrl` in turn through `Checks.areEqual` from `preconditions`, and returns false on the first mismatch. Other value classes do the same job through `checks.Checks` (sometimes under the name `equal`) or through `e_2.a` and `e_2.f`. I'm pointing this file at `kotlin.jvm.internal.Intrinsics.areEqual`, the same target the sibling classes are moving to. I'm not picking one of the existing local helpers to keep, because those are exactly the duplication I want gone. Behaviour should stay the same: `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I should still confirm that the old `Checks.areEqual` had those same null semantics.

This file changes only its import and the three comparisons. The type check, field order and `hashCode` stay as they are. Once every caller is moved, the `preconditions.Checks` class is probably unused, but that needs a look across the project before I remove it. A test should pin down that entities with equal fields, including null fields, compare equal, and that a difference in any single one of the three fields makes them unequal.